The generated DAO task code in the data layer is full of casts that do nothing. It casts the DAO's database to MilaDorDatabase, its insert adapters to CodeInsertionAdapter, and in related files the converters and formatter to their own types, even though those members already have those types. The compiler warns about every one of them. The casts make the code harder to read and hide where a cast is actually needed. I want these redundant casts and any imports left unused by dropping them cleared out across the DAO callables, tasks and adapters, with no change in behaviour.

In CodeDaoTask.call, every branch starts by taking something off the DAO and casting it to the type it already has. Branch 0 casts the database to MilaDorDatabase before handing it to QueryHelper.query, and the insert branches 1 and 2 and the RecentCode else branch cast both the database and the insertAdapter or insertAllAdapter. In branches 1 and 2 and the else branch, each result goes into a local that is declared with that same type. The casts on the dao argument itself, dao as CodeDaoImpl or RecentCodeDaoImpl, are different: dao comes in as a general type, so those casts are real and stay.

The other casts are only there because of how the code was written. If the properties on CodeDaoImpl and RecentCodeDaoImpl are declared as MilaDorDatabase and CodeInsertionAdapter, each cast is a no-op that the compiler warns about. I could silence the warnings instead, but that keeps the noise and hides any future cast that does matter. Removing the casts also turns the assumption into a compile-time check. If one of those properties is really a supertype, assigning it to the typed local will fail to build instead of passing silently, so I need to confirm the declared types on both DAO impls as I go.

The same pattern shows up in several nearby places. RecentCodeQueryCallable, RecentCodeUpdateCallable and TransactionCallable cast the database, the shared statement and the adapters. TransactionQueryTask and TransactionInsertAdapter cast dao.converters and converters.formatter. The SMS coroutine casts dao.database before RoomTransactions.execute. Once the casts are gone, the imports of MilaDorDatabase and DateTimeFormatter become unused in some of those files and should be removed. Files that still name MilaDorDatabase in a type annotation keep the import.

Casts that always succeed don't affect what happens at runtime. The transaction ordering stays exactly as it is: beginTransaction, then setTransactionSuccessful only after every insert, then endTransaction in the finally block. Cursor closing and statement release are untouched as well. The tests should therefore check that behaviour is unchanged. That means a query returns mapped rows, single and list inserts commit, an empty list still commits, and a RecentCode insert goes through. A successful build is the main check that the declared types really line up.